In the main chat list, rows never show that someone is typing, though the conversation's top bar does. The list should read the repository's map of who is typing in which chat and show «печатает…» on the matching row, the same as elsewhere. Tapping a row should still open that chat. The list also should not keep a special case for typing data that comes as a set instead of a map, since the repository hands out a map per chat.

Right now chatsPage builds each row with LazyItemContent, passing chats, userName, context, the call states, launcher, onOpenChat, drafts, pinned, join-call and selected-chat state. Nothing about typing reaches the row, so it cannot show «печатает…». Meanwhile the row rendering in ChatListKt checks typingText.get(chatId) both as a Map and as a Collection, because the demo and network repositories disagree on the shape.

I plan to collect repo.getTypingUsers() as state once in chatsPage, outside the box content lambda, so the composable read happens at page level. I'll pass that state into a row type that accepts typing, which is ChatItemContent. Its tap callback hands over the whole chat instead of an id, so I adapt onOpenChat by casting to app.chat.Chat and passing its chatId. chatItems currently takes only a LazyItemContent, so its parameter needs to become the general H6.g_2. I'll also drop the Collection branch in ChatListKt and treat the entry as a Map, with null or empty meaning nobody is typing. I should probably check that every typing source really gives maps now, because the cast will fail if a set still shows up.

A test should confirm that a chat whose typing map is non-empty shows «печатает…» on its row while other rows don't. It should also check that a missing or empty entry gives no typing indicator, and that tapping a row calls onOpenChat with that chat's id.